The placeholder content lambdas are hard to read and maintain because they are only half written against the public Compose API. Some calls already use names like startReusableNode, createNode and useNode. Others still use unclear fields and types, such as composer.P, composer.O, a0_2, K0_2, x_2, h_2 and w0.c_2. Group and node closing goes through a single boolean-flagged call. The file should use the standard Compose runtime and UI names throughout, consistent with the other screen lambdas being cleaned up. Both branches must render exactly as they do today.

Both branches of PlaceholderContent build the same shape. A box node holds a nested column node, and each node is opened with startReusableNode. Then it either creates the node through the node factory or reuses the existing one, depending on composer.O. After that, the measure policy, the CompositionLocalMap, the key hash and the materialized modifier are written through the setters on J0.i. The key hash comes from composer.P. Nodes are closed with composer.endReplaceGroup(true), and the cached DrawLambda slot is closed with endReplaceGroup(false). The typed locals use names whose meaning is unclear: K0_2 for the theme local, a0_2 for the local map, x_2 for the column policy, h_2 and J0.n_2 for the setter and the factory, and w0.c_2 for the painter.

The problem is readability, not behaviour. A reader has to already know that O means "inserting" and P means the compound key hash. They also have to know that the boolean on endReplaceGroup picks between ending a replace group and ending a node. That last point is the riskiest. The comments stress that every startReusableNode must be matched, inner node first, and a boolean flag makes that matching easy to get wrong. The sibling files BrandCardContent and HotelScreenContent are moving to the public names (getInserting, getCompoundKeyHash, getCurrentCompositionLocalMap, MeasurePolicy, CompositionLocalMap, Function0/Function2, Painter). This file should read the same way.

So I am mapping each symbol onto its Compose counterpart instead of wrapping the old ones in helpers. P becomes getCompoundKeyHash() and O becomes getInserting(). The flagged close splits into two calls: endReplaceGroup() for the false case and endNode() for the true case. The local types become CompositionLocal, CompositionLocalMap, MeasurePolicy, kotlin Function2 and Function0, and androidx Painter. A helper that hides the open/close sequence would shrink the code, but it would hide the exact ordering that the comments document. Plain calls keep that ordering visible and match what the other files are doing. The imports have to follow. F.x_2, J0.h_2, Y.K0_2 and Y.a0_2 are dropped in favour of MeasurePolicy, Function2, CompositionLocal and CompositionLocalMap. The Function0 and Painter types are written fully qualified. J0.i and J0.j_2 stay because the setters and the factory are still read from them.

The main edge case is the close count. Each branch opens two nodes, so each must end with exactly two endNode calls, and the slot close after the DrawLambda must become endReplaceGroup(), not endNode. Mixing those up would unbalance the slot table. The key-hash condition must also keep its shape: write when inserting, or when the remembered value differs from the current hash. That way an unchanged key still causes no write. Both branches still read colours from AppThemeKt.lightOverlay through composer.consume, just through the CompositionLocal type now.

Several comments still name the old calls: X(), q(true), q(false), T and g0(). In this file I only reword the ones that mention composer.O, and the rest probably needs a follow-up pass so they do not point at names that no longer appear. The other lambda files need the same treatment, and I still need to check that anything else referencing these Y, J0 and F types compiles against the new names.

For tests, compiling is the first check. Beyond that, a UI test should render both the text branch and the icon branch, in first composition and again after recomposition. It should confirm the nested column sits inside the box, that the teal DrawLambda and the dark overlay still appear, and that recomposing with the same key does not rewrite the key hash. A structural assertion that the node tree has the same depth before and after would catch a misplaced endNode.